The data-binding implementation for the mobile connection setup view does not compile. Its static table of views that have ids refers to R.ViewIds, which is not where Android puts view ids; the generated resource class exposes them under R.id. Other binding classes across the app have the same mistake. The view ids need to resolve again so these bindings build and find their views, with every slot mapping kept exactly as it is.

The static initializer builds sViewsWithIds, a SparseIntArray that maps each view's resource id to its slot in the bindings array. Slot 0 is the root, and slot 1 is clManuallySetAPN, which is found by tag. The APN switch, the labels, and the text input layouts and edit texts for APN, username and password take slots 2 through 11. Every key is written as R.ViewIds.something. Android's resource class puts view ids in the nested class R.id, so unless something else defines a ViewIds member, these references probably cannot resolve and the class fails to compile. The fix is to change each qualifier to R.id and leave the id names and slot numbers alone. I won't add an alias or a separate constants holder. R.id is what the rest of the binding machinery and the layouts use, so matching it keeps this table in step with the id attributes in the XML.

The same error appears in the login, register, search country, scanner, second scanner, wifi setup and connection setup bindings, so I'm fixing all of them together. In ConnectionSetupBindingImpl the reference is fully qualified, com.quarolia.chargersync.R, and only the nested class name changes there. After that I'll search for any remaining R.ViewIds uses in files I haven't opened. Slots must stay unique and must not collide with the tagged slots. A test should inflate each layout through its binding and check that fields such as etMobileConnectionPassword are not null and are the right view type.